Each amount screen (PayPal request, bank request, transfer, recharge) has its own private copy of the "is this amount at least the minimum" check. The copies differ slightly and drift apart easily. The minimum checks should live in one place so every screen validates amounts consistently. Each screen's current accept/reject behaviour must stay the same.

In RequestPaypal, the private isAtLeastMinimum parses the text with Integer.parseInt and accepts 20 or more. Anything that fails to parse, such as a decimal or a number too long for an int, is rejected. Recharge_Pay has a near-identical isPositiveAmount with a bound of "> 0". RequestBank and TransferSubmitListener instead parse as double against 5. RequestBank's version is even inverted as isBelowMinimum. So there are four copies of two rules. I'll move them into AppUtils as two shared helpers: a whole-number check with a minimum, and a decimal check with a minimum.

Each caller passes its own bound. PayPal passes 20. Recharge passes 1, which for whole numbers matches "> 0". Bank and transfer pass 5. Keeping the int and double variants separate preserves today's edge cases: "20.0" still fails on PayPal, while "5.0" passes for bank. In RequestBank I negate the helper in place of the old inverted name.

A test should pin down the exact bounds: 19 versus 20, 0 versus 1, and 4.99 versus 5. It should also cover non-numeric input and int overflow returning false.